The OpenID provider configuration adapter, like its sibling adapters, is built on a project-local JsonTypeAdapter base and compares tokens against a local JsonTokenType enum. It should instead be a real Gson TypeAdapter working with Gson's own streaming token types, so that it fits Gson directly and stays consistent with the other adapters being moved the same way.

Today OpenIdProviderConfigurationTypeAdapter extends JsonTypeAdapter and checks reader.peek() against JsonTokenType.NULL in two places. The first is the top-level null check, which calls skipValue and returns null. The second is inside the field loop, where hasValue is set before the flag test even though only the switch uses it. Once the class extends Gson's TypeAdapter, peek() will probably yield Gson's JsonToken. Comparing that against a different enum would be wrong, so both checks have to use JsonToken.NULL. I'm doing this the same way as JwtRequestHeaderTypeAdapter, InternalTypeAdapter, AccountsInOneOrganizationAdapter and the others, rather than keeping a bridge to the old types, so every adapter ends up on one API. The behaviour I want to keep is that a JSON null is consumed and read back as null, and that a null field value gives hasValue false.

The read method here still takes a JsonInputReader, while the sibling adapters now take JsonReader. I need to check whether that type lines up with Gson's JsonReader, or whether the signature has to change so it properly overrides TypeAdapter.read. The write side in this file also needs a look: it should take a JsonWriter and emit nulls through nullValue, as the other adapters do. Tests should pin down three things. A top-level JSON null returns null and leaves the reader past the value. A field holding null is treated as having no value. A full configuration survives a write-then-read round trip.